After editing my nickname from the own-profile screen, the new name is saved, but it does not show when I go back. The profile screen and the Me tab list both keep the old name until they are rebuilt. Going back should show the current name on both screens, so users can trust that their edit stuck.

MeFragment is a lazy fragment that fills its list in onFragmentVisible. Its setup wires up the adapter and layout manager and nothing more. When the profile and edit screens are pushed on top through the fragment back stack and then popped, this fragment is never hidden and shown again. So nothing refreshes it, and the list title keeps the old nickname. UserInfoFragment has the same problem: it sets the nickname once, during setup.

For MeFragment I want to reload when the back stack empties. The check uses getBackStackEntryCount() == 0 together with !isHidden(), so a hidden tab does not reload. I add an OnBackStackChangedListener on getFragmentManager() and, when it fires under those conditions, call onFragmentVisible again. I use this route instead of onResume because the fragments on top are probably added through the back stack, which would not trigger a resume here. That is worth a check.

UserInfoFragment moves to BaseResumeFragment and puts the own-profile nickname in onResumeFragment. That part applies only when there are no arguments.

A test should edit the nickname, press back once and check tv_user_name on UserInfoFragment. It should then press back again and check the first list title in MeFragment.